Images should be cached on disk under NewsApp/cache on external storage. The current disk cache factory is not built on Glide's own cache types, so the image loader cannot use it. The factory should plug into Glide's disk cache setup, with a sensible size limit.

DiskCacheFactory currently extends LruDiskCacheFactory and passes only a CacheDirectoryProvider to its superclass. That provider implements CacheDirectorySource, which is not a Glide type, so Glide has no path to a cache directory from it. Glide already ships DiskLruCacheFactory, which takes a DiskLruCacheFactory.CacheDirectoryGetter and a maximum size. I'll extend that directly instead of keeping a parallel hierarchy or implementing DiskCache.Factory by hand, and fix the class Javadoc to match. Its constructor requires a size, so I pass DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE rather than inventing a number.

CacheDirectoryProvider has to implement CacheDirectoryGetter instead. A GlideModule named in the manifest then needs to install the factory through GlideBuilder.setDiskCache. When external storage is unmounted the getter may have no usable directory. I still need to check how Glide handles that; it probably falls back to no disk cache rather than crashing. A test should confirm that the built cache lives under NewsApp/cache and uses the default size.